Calls to getSharedPreferences for the "AdsNetworkAPI" store pass a bare 0 as the mode, and a few other spots use raw numbers like an API level or a layout orientation. Readers have to know what those numbers mean. Named framework constants should replace them, with no change in behaviour.

Right now onPurchasesUpdated in SubscriptionPurchaseListener opens the "AdsNetworkAPI" preferences with a literal 0 when the response is BillingClient.OK. It then sets the stateView text. The same literal appears wherever that file is opened: NetworkUtil.isPremium, SplashCountDownTimer, MyApplication, AdHelper, Download_Activity and AdConfigLoader. Nothing is broken. The 0 just hides that the store is private to the app, and the other magic numbers have the same problem: the SDK check against 24 and the orientation 1 passed to LinearLayoutManager.

Context.MODE_PRIVATE is 0, so I swap in the constant and nothing changes at runtime. Values already on disk stay readable, and every reader and writer still opens the file the same way. I could pull the file name and mode into one shared helper instead. I'm keeping the scope to the plain substitution so the edit stays mechanical and easy to review.

This listener needs an import of android.content.Context, as do the other listener, helper and activity classes that don't already import it. A test only needs to confirm that a value this listener writes is still read back by the other readers of the same store.